The SOCKS4 connect and bind methods work, but they are hard to read. The socket to the proxy is called `sockSock`, and the byte array that holds both the outgoing request and the server's reply is called `bufff`. These names say nothing about what the values are, and the second looks like a typo. Anyone checking the packet layout or the failure paths has to keep translating them in their head. I want both methods to read clearly, with names that match what the comments already describe, and with no change at all in what the methods do.

Both `socks4Connect` and `socks4Bind` follow the same steps. Each opens a `Socket` to `socksHost` and `socksPort` and gets its output and input streams. It builds a request in a byte array of length 9 plus the user id length. That array holds version 4, the command (1 for connect, 2 for bind), the port with the high byte first, four address bytes, the user id, and a 0 terminator. The method writes the array and then reads the reply back into the same array. Connect reads 8 bytes and bind reads 9. Each then switches on byte 1. On 90, connect returns the socket, and bind copies the returned address and port into `hostAddress` before returning. Codes 91 to 93 are logged. Connect then closes the socket and returns null. Bind sets its socket variable to null, closes the input stream, and returns that null.

The trouble is only in the names. `sockSock` repeats itself and does not say which socket it is. `bufff` has an extra letter and hides the fact that the array is first a request and then a reply. The comments already talk about "the request buffer" and "the proxy socket", so the code and its own notes do not match.

I'm renaming the socket variable to `proxySocket` and the array to `packet` in both methods. `proxySocket` matches the comment in `socks4Bind` saying that closing the stream closes the proxy socket. I chose `packet` over something like `request` because the array is reused for the reply. A name tied to only one of those uses would mislead the reader at the `is.read` call and in the switch. The code itself suggests a bigger cleanup, because the request-building block is nearly the same in both methods and could be pulled into a shared helper. I'm not doing that here. A pure rename is easy to review, keeps the behaviour the same line for line, and leaves any refactor to be judged separately.

Both names are local to their methods. I still need to check that the class has no field called `proxySocket` or `packet`, because a local with the same name would shadow it and could confuse later readers. I have to rename every use, including the `close()` on the failure path in connect, each case in bind that sets the socket to null, the `== null` check, and both return statements. Missing one would not compile, since the old name would no longer exist, so the compiler catches that mistake. No callers change, because the method signatures and return values stay the same.

Nothing about the bytes on the wire changes. The array size, the index of each field, the 8-byte and 9-byte reads, the reply codes 90 through 93, and the logging text all stay exactly as they are. Any existing shortcomings in how these methods handle errors are kept exactly as they are. This task does not change them and is not meant to address them.

A test should pin down the current behaviour so the rename can be shown to be neutral. It would use a small fake SOCKS server. That server should check that the request bytes come out as expected: version 4, command 1 or 2, port 6667 encoded as 26 and 11, the address bytes, and the user id followed by 0. The test should check that a reply code of 90 returns a socket from both methods, and that bind fills `hostAddress[0..5]` from the reply. It should also check that codes 91, 92 and 93 make both methods return null.